The menu container views still build their entries with the old MenuItem type and its data class. Everything else in the menu now works on MenuItem2, which names its fields differently. In the bottom container, the enterprise services, invitation prize and driver joining entries all still go through the old API. So does the main menu container, with its journeys, security center, wallet and message entries. These containers need to be moved onto MenuItem2 so the menu is built on one item model and the old one can be retired.

Right now the bottom container fills MenuItem.MenuItemData objects and sets each label through a field called title. It also builds the enterprise services entry directly as a CommonEnterpriseServiceItem held in a MenuItem variable. That entry's click listener is set by hand, it is added to itemList and then hidden right away. The invitation prize and driver joining entries go through createItem. The item model is moving to MenuItem2, whose data class calls the label text. In the sibling container, the icon field becomes iconRes and the tag presenter field becomes tagController. The old types no longer fit what the rest of the menu expects.

I'm doing a straight rename, not an adapter that maps old data onto the new type. The containers build their data inline, so switching the declared types and field names is the smallest edit, and behaviour doesn't change. The order, hide-on-add, click listeners and reportClick calls all stay as they are. For this to compile, CommonEnterpriseServiceItem and MessageEntranceItem have to extend MenuItem2 and take MenuItem2.MenuItemData. createItem and itemList in CommonMenuItemContainerView must accept MenuItem2 too. I still need to confirm those classes. The other container moves over the same way, with the wallet's ChargeTagPresenter now assigned to tagController.

A test should check that the bottom container still produces the three entries in the same order with the expected text. The enterprise services entry should start hidden, and each click should still reach its handler and report.